The medal dialog no longer builds after the app's package and shared-storage consolidation. It still refers to the old resource package, an old preferences helper, and App fields for the foreign and test-group checks that are being renamed. It should compile and keep its current click behaviour.

Today MedalDialogs imports R from com.a1a.onhp2.jn4 and SpUtils from common.util. Its click handler only routes through LoadingDialogHelper.runCallback when all of these hold: AppHelper.isEnabled() is false, App.isForeign is false, and App.testGroup is neither "A" nor "B". Elsewhere R now lives under com.raldator.drivingtestbook. The many scattered SpUtils copies are being collapsed into lib.core.sdk.base.storage.SpUtils. App's flag and group fields are becoming adsEnabled and variant. So this file has to follow or it breaks the build.

I'll swap the two imports and rename the fields in place, keeping the negated four-part condition exactly as it is rather than restructuring it. The sibling listeners check the positive form of the same flag and variant, and they should stay consistent with this one. Using the single SpUtils probably matters beyond compiling, because the medal key has to be read and written through the same store as LearnClickListener, ContinueAdCallback and CountdownFinishCallback.

A test should check that when AppHelper is disabled, the flag is false and the variant is "C", the click goes through runCallback. When the variant is "A" or "B", it should not.